The search use case is written against short, unclear type names for its schedulers, its filter step and its return type. That makes the class, and the SearchUseCase interface it implements, hard to read and hard to call from code that works with ordinary RxJava streams. The same names appear in the other presenters and use cases built on NetworkBoundPresenter. I want these signatures written in terms of the standard RxJava types, with search behaviour left exactly as it is.

Right now SearchUseCaseImpl takes its two schedulers as q_2. In searchCategories it first starts the fetch through executeWithDefaults on the bridged fetchCategoryMenu completable. It then wraps the bridged observeCategoryFor stream in an s, with a predicate that keeps only pairs whose first element equals the search term. Finally it wraps that in an f0_2 with CategoryMapper and returns it. From the call shapes, s takes a source and a predicate, and f0_2 takes a source and a mapper. That reads as RxJava's Scheduler, ObservableFilter and ObservableMap, and the sibling classes use q_2 and f0_2 in those same roles.

I'm keeping the concrete ObservableMap as the return type instead of widening it to Observable. Widening would be neater, but it changes the contract every caller of SearchUseCase sees, and that decision belongs in its own change. So SearchUseCase changes in step with the implementation, and the scheduler parameters still flow unchanged into NetworkBoundPresenter. Its constructor probably needs the same treatment, which I still need to check. StoreSelectionPresenter, HomeUseCaseImpl and PaymentRepository get the same renaming where they use these names.

Behaviour must not move. Every call still triggers a fresh fetch, even for a repeated term, and results still arrive only through observeCategoryFor. A test should check three things: two calls with the same term cause two fetches, a pair carrying a different term is dropped, and what comes out is the CategoryMapper result for the matching menu.